When the home services screen loads again while earlier requests are still in flight, late answers from the older load can reach the streams that feed the newer one. The contract-line lookup, the service detail web links request and the convergence products request all push into the shared links and categories streams only when they finish. So stale or extra link lists and categories can mix into the current screen. Each load's results, including the empty lists sent on failure, should only ever go to the streams that belonged to that load.

Right now the callbacks in loadContractLines, loadServiceDetailWebLinks and loadConvergenceProducts read the webLinksSubject and categoriesSubject fields at the moment the response arrives, not when the request starts. The fields are probably not final and are probably replaced with fresh BehaviorSubjects when the presenter reloads, so the streams get rebuilt. I still need to confirm where that reassignment happens. If it does, a response that lands after the swap calls onNext on the new subject. That includes the empty ArrayList sent in onFailure, in the non-successful branch and in the error handler. The newer load then sees a links or categories emission it never asked for, which can satisfy its pairing early or replace the correct value.

The fix is to read each subject into a final local variable before the request starts and have the callback emit to that local. linksSubject captures webLinksSubject in both link loaders, and productsSubject captures categoriesSubject in the convergence loader. A late response then goes to the subject of its own load. If that subject has been dropped, nothing downstream is listening and the emission does no harm.

I considered cancelling old work on reload instead, by clearing subscriptions. That covers the two dataManager calls, but the LineInfoLoader callback is not added to subscriptions here, so it would not be reached. Capturing the subject covers all three paths the same way without touching the lifecycle. I also considered comparing the subject against the field before emitting, but capturing is simpler and does not depend on timing.

This capture only covers the subject emissions. The view calls, showWebLinks with the uncategorized links from filterLinksByCategory(null, data) and showError, still go through HomeServicesPresenter.this.view when the response arrives, so a stale success can still push plan links to the view. I am not changing that here. The convergence failure branch still emits nothing to categories and only shows an error. When FeatureRules.isSupportedCountry() or isColombiaRegionSupported() is false, nothing runs and nothing is captured, which matches today. The captured locals use the same generic types as the fields, so the typed onNext calls compile unchanged.

A test should start a load and hold the response, then trigger whatever replaces the subjects, then deliver the old success, error or failure. It should assert that the new subjects get nothing and the old one gets the emission. One case for each of the three loaders is enough. A plain single-load case should confirm that data and empty-list fallbacks still reach the subject exactly as before.